Downscaled images come out smaller than requested and with slightly off proportions. A 3000-pixel-wide photo with a 1024 maximum ends up about 1000 pixels wide instead of 1024. The longest side of the result should be exactly the maximum length whenever the source is larger, with the aspect ratio preserved. Images already within the limit should keep their size.

Today the scale is computed with integer division, so 3000/1024 gives 2. inSampleSize is then set to scale+1, which is 3, and the decoder shrinks the image to about 1000 pixels. The truncated scale also skews newWidth and newHeight. Setting outWidth and outHeight on the options does not resize anything; those are probably just output fields. So the decoded bitmap is whatever the sample size produces. On top of that, the decoder probably honours only powers of two for inSampleSize, so odd values like 3 behave unpredictably.

I'll compute the scale as a double and pick the largest power of two not above it, with 1 as the floor. That decodes to a bitmap at least as large as the target and saves memory. Then, when scale is above 1, I'll resize to exactly newWidth by newHeight with createScaledBitmap. For images at or below the limit, scale is at most 1, so no resize happens and they are never upscaled. createScaledBitmap can return the same instance, so I recycle the intermediate only when it differs. I also guard against a null decode. The rotation step later in the method keeps working on destBm as before. Tests should check that 3000x2000 at 1024 yields 1024 by 682, that a portrait image caps its height, and that a small image keeps its original size.